The test helper that builds "{ENC}0:" encrypted strings for the password utility tests picks a fresh random salt on every run. The ciphertext therefore changes each time, so failures can't be reproduced exactly. The tests should produce the same encrypted value on every run.

Right now encryptWithAlgorithmZero fills its 32-byte totalSalt from a new SecureRandom on every call. The first 16 bytes become the PBKDF2WithHmacSHA1 key salt and the last 16 bytes become the IV. Because of that, each run gives a different "{ENC}0:cipher:salt" string. A failing decrypt case can't be replayed byte for byte, and no test can assert on an exact encoded value.

I'll fill the salt with a simple deterministic pattern, (7*i + 3) cast to byte. That way the key-salt half and the IV half stay distinct and non-zero, and the SecureRandom import goes away. Seeding a SecureRandom would not help, since its output is not guaranteed to be the same across providers, so a plain loop is the clearer choice. The javadoc should say the fixed salt is there on purpose. Any test that relied on two calls giving different ciphertexts would now fail, so I still need to check for such tests. The tests should confirm that decrypting the helper's output still returns PASSWORD, and they can now pin the exact encrypted string.